The field list provider no longer compiles against the list class it stores its fields in, because that class now offers its append, sorted-insert and iterator operations under other names. Callers elsewhere also look up the provider's fields, table, alias and name checks and id reservation under names it does not offer (elements, getTable, isAliasUsed, nameExists, reserveFieldId). They also ask whether a provider kind is hierarchical through isHierarchical or supportsHierarchy. The provider should build again and answer all of these calls. Adding, inserting, lookup and validation must behave as they do today.

Today the provider keeps its fields in fieldList. addField appends with addItem and insertField places a field with insertItem. findFieldByLabel, isNameTaken, validate and validateAll each get an iterator from listIterator(), rewind it and walk it with hasNext and peekNext. Both add paths first check that the field id is not -1. They also keep idMap in step, but only when it already exists, because a null map is rebuilt on the next lookup.

The list type now exposes these operations as addLast2, insertSorted and extListIterator. The call sites have to follow those names. The ExtListIterator and ExtIterator variables that receive the iterator do not change, and the rewind-then-peek walking pattern does not change either. The only open question is whether extListIterator returns the same starting position that listIterator used to. I still need to check that. If it does, the rewind calls stay harmless. The sorted insert also needs the ordering that insertItem used, so I will confirm that insertSorted sorts the same way.

Other callers reach the provider under different names. The simplest route is thin delegates that each forward to the existing method: elements to getFields, getTable to getTableDef, isAliasUsed to containsFieldNamed, nameExists to isNameTaken, and reserveFieldId to updateIdSequence. I am not renaming the originals because other code, and probably the FieldListProvider interface, still uses those names. The same delegate approach is going into the sandbox utilities and the labor assignment, so this keeps the pattern consistent.

I am adding the delegates just above getFieldCount. That spot sits between getFieldCount and its @Override, below the "Returns the number of fields" doc comment, so the placement needs care. An @Override on a method the interface does not declare will not compile, and getFieldCount should keep its annotation and its comment. I will check which of the new names the interface actually declares.

The hierarchy question needs a table of provider kinds. I am adding a static boolean array, built through FieldListProvider.Tables.flags from the ids 2, 7, 8, 9, 13, 15 and 19. These are the kinds whose objects form a hierarchy: tasks in their outline, organizations, job classifications, skills, reorganizations, cost categories and portfolio folders. isHierarchical and supportsHierarchy both delegate to the existing isFlagged. I still have to confirm that isFlagged reads this array and that Tables.flags sizes it so every valid provider id can be indexed. An id beyond the array's length would otherwise throw instead of returning false.

Tests should pin several things down. addField should append at the end, and insertField should put a field where the old sorted insert did. Both should still reject a field whose id is -1, and both should update idMap only when it exists. findFieldByLabel and isNameTaken should give the same results through the new iterator, including the case where the except field is the one carrying the name. Each delegate should return exactly what its original returns. isHierarchical and supportsHierarchy should be true for the seven listed ids, false for a neighbouring id such as 3, and safe for the largest provider id.